The personal info test only exercises the mobile phone edit path. Editing the ID number is uncovered. That path should refuse a blank value with the "ID number cannot be empty" toast. Once a valid ID is entered, it should be saved to the user's record and come back on the next load. Without a test, a regression in ID editing would go unnoticed.

Right now the test starts a PersonalInfoUpdateViewModel in MOBILE_PHONE mode. It feeds "12345", expects the text_phone_not_valid toast, then saves "13800138000". It waits until the fake server's personInfo collection has a record keyed by F_HRBH "H0001", then checks F_TEL after reloading. I want the same load, reject, save and reload flow aimed at EditInfoType.ID_NO. That keeps the structure familiar while covering the editing path that matters here. The rejection case is a single space. That checks that a whitespace-only ID counts as empty, which probably means the validation trims before checking. The expected toast is text_travel_id_num_cannot_empty. That string name comes from the travel feature, so I need to confirm the ID_NO validation really uses that resource and not a separate personal-info one.

For the happy path I use "11010519491231002X", whose trailing X catches any validation that only accepts digits. The ID is presumably written to the users collection as F_ID on the record keyed by SA_HRBH. So the wait should poll that record's F_ID rather than just wait for a record to exist. The users record is probably already present, so an existence check would pass too early. The fake server's update handler and its store shape may need a look so the write lands there. The reload then asserts F_ID equals the saved value.